The product list adapter no longer compiles against the current application layer. It imports the logger from a package path that no longer matches, and it reads a general-settings object and an `isUserLoggedIn` property that the Application no longer provides. The adapter needs to use the current site settings and the current logged-in check. Label visibility, price hiding for guests and for zero prices, and the add-to-cart gating must keep behaving exactly as they do now.

Right now `onBindViewHolder` in ProductAdapter checks `Application.generalSettings`. When it is non-null, the adapter sets the label's visibility from `settings.listSettings.isLabelVisible`. It shows the price container for guests only when `hidePriceForGuests` is false and the price is not 0.0. For logged-in users it shows the price only when it is not 0.0. `onAddClick` branches on `Application.isUserLoggedIn` as a property. The Application side now appears to expose `siteSettings` and an `isUserLoggedIn()` function instead, and the logger lives under `logging.Logger`, which is how other files import it. So this file is probably just broken against those moved APIs.

The smallest fix is to point at the new names and keep the logic as it is. The label flag now lives at `siteSettings.productSettings.listSettings.isLabelVisible`. The guest-price flag maps to `isShowPriceToMembersOnly`, and it has the same meaning: when it is true, guests see no price. I'll keep the null guard on `siteSettings`. When it is null, the recycled view keeps whatever visibility it had, as the existing comment says. I'm not fixing that here. The 0.0 price check stays the same for both branches.

I still need to confirm that `isShowPriceToMembersOnly` really has the same sense as `hidePriceForGuests`, because inverting it would show prices to guests. A test should bind a product as a guest with the flag on and off, and with price 0.0. It should also check label visibility from the list settings, and confirm that add-to-cart takes the logged-in branch only when `isUserLoggedIn()` returns true.